Push notifications never get going. Home saves the store's push token type, but nothing starts the Baidu or JPush services, so no channel or registration id ever arrives and no token is synced to the server. Opening home should start both services, so the push receivers receive their ids and sync the token of the store's type.

Right now, once the project settings load, ActivityIndex saves them and writes Push_TokenType into the PUSH_TYPE preferences. The receivers read that value to decide whether to sync a token of their type. But neither SDK is ever started, so no Baidu bind or JPush registration broadcast ever reaches them. The tests probably faked those broadcasts by hand for that reason. My plan is to start both services right after the token type is stored: PushManager.startWork with the api_key from the app's meta-data, then JPushInterface.init. Starting them only after the type is written means a receiver that gets an answer already knows which token counts.

Reading the meta-data can throw NameNotFoundException. I'll catch it and carry on, so JPush still starts. It's also worth checking what happens if the api_key entry is missing from the manifest. The tests should open home and expect a SyncProfileTokenResponse with StatusCode 1 for both a JPush-type store and a Baidu-type store, with a non-empty BD_ID, and without sending any registration broadcast by hand.